Starting a new favorites request while an earlier one is still running mixes the two runs up. The earlier run can shut down the newer run's thread pool, report the newer run's errors as its own failure, or hand back game lists that the newer run is filling. Separately, when the games and tournaments requests register their network calls at the same moment, one call can be lost, so cancelling later does not stop it. Each run should deliver only its own results and errors, and every call should stay cancellable.

Right now each run of the requester stores its state in instance fields. It assigns a fresh synchronized list to mThrowables, a new cached pool to es, and, inside the outer runnable, new lists to resultGamesAll, resultGamesLive and resultTournaments. All the later work reads those fields back: the nested FutureTasks go to es, the live-games task goes to es, tipsOddsRequester gets es, the catch block adds to mThrowables, and the main-thread block shuts down es and checks mThrowables before calling onResponse or onFailure. The callback itself is already held as the captured callbackFavorites parameter, so it is only the surrounding state that is shared.

That sharing is the cause of the bug. If the method is called again before the first run finishes, the fields point at the second run's pool and lists. The first run then submits its nested tasks to the second pool, writes its games into lists the second run has just replaced, and when it finishes it shuts down the second pool, which can reject tasks the second run has not submitted yet. It also reports the second run's throwables, or reports none and misses its own. A mismatched result or a spurious failure both come from this.

My approach is to capture everything per run in final locals: the throwables list and the pool are built as locals and then assigned to the fields, and the three result lists become locals inside run(). The runnable and the main-thread block then use only the locals. I still assign mThrowables and es because cancelTask and whatever else reads them probably need to reach the current run's pool to shut it down; this needs a check against the rest of the class. I could instead reject or queue a second call until the first finishes, but that changes behaviour for callers. Snapshotting into locals is smaller and keeps each run independent. Once the lists are locals, the resultGamesAll, resultGamesLive and resultTournaments fields are probably no longer read anywhere. I need to confirm that before deciding whether to delete them.

The second issue is addCall. It runs on pool threads, possibly from the games and tournaments tasks at the same time. It checks mCalls for null and then creates the synchronized list. That list only guards its own operations, not the check-then-create. Two threads can both see null, each create a list, and one list with its call is overwritten. That call is then never cancelled. Making addCall synchronized on the requester closes that window. I should check that resetCalls and the code that iterates mCalls during cancellation touch the field consistently, so this lock does not sit beside unlocked writes of the field.

Some edge cases stay as they are. Empty or null id lists still skip their request and leave the result list empty. Passing true as withFetter is unchanged. The main-thread block still shuts down its own pool even if cancelTask already did, and shutdown on an already shut-down pool is harmless. resultTournamentsConvertToResultGames and the odds requester get the same kind of lists as before, just held locally.

A test should start two runs back to back, with the first one's network responses held back, and check three things: the second pool is not shut down by the first run's completion; each callback receives only its own games; and an error raised in one run produces onFailure only for that run. A second test should call addCall from two threads at once on a fresh requester and check that both calls end up in mCalls and are both cancelled by cancelTask.